When creating or editing a medication entry, reopening the date or time picker after choosing a value shows the originally loaded or initial date and time instead of the one just picked. It should open on the current choice, so that small corrections don't mean scrolling back from the old value. The weight entry screen should behave the same way.

The activity keeps two calendars. scheduleCalendar holds the value that gets saved. pickerCalendar only seeds the date and time dialogs. Both are set from medication.getDateTime() when an existing entry loads. The date and time callbacks write only to scheduleCalendar, and the existing comment even states that pickerCalendar is never updated by a pick. So every reopened dialog starts from the stale seed. That causes the problem. Seeding the dialogs from scheduleCalendar itself could also work, but keeping the two calendars separate and copying the saved value into pickerCalendar right after the saved fields are set in each callback is the smaller change. It also keeps the existing structure and comments.

In the time callback I copy after seconds are cleared, so the picker sees the same minute the field shows. In the date callback I copy after day, month and year are set. A date pick then carries the chosen time along too, and a time pick carries the chosen date. The comment about pickerCalendar needs rewording to say it follows each pick. The weight screen gets the same copy into its seed calendar. A test should pick a date and a time, reopen each dialog, and check that it starts on the picked values. It should also check that the saved millis have seconds set to zero.